The onboarding gender step builds on an in-house fragment base class and view-lookup helper instead of the standard AndroidX `Fragment` and `ViewBindings`. Its `onViewCreated` override also takes its parameters in the wrong order, so it does not match the framework callback. The step should run on AndroidX, in line with the other onboarding and dialog screens being moved over.

GenderSetupFragment extends HostFragment and looks up children through ViewBinder.findChild in requireChild. Its onViewCreated takes (Bundle, View). If the base becomes androidx.fragment.app.Fragment, that signature no longer overrides anything, since the framework method is onViewCreated(View, Bundle). So I have to change the base class and swap the parameter order together. Otherwise the @Override stops compiling, or the body that creates prefs and wires the two row listeners never runs. The same move is happening in AgeSetupFragment, FocusAreaFragment, BMIFragment and RepsPickerDialog, so I follow their pattern rather than keep a shim around the old helper.

In requireChild, ViewBindings.findChildViewById stands in for findChild and probably behaves the same. The null check and the NullPointerException naming the resource stay as they are. The prefs-before-listeners order also stays, because both listeners read prefs when clicked. Whatever else the class reaches through HostFragment, such as requireActivity, still needs a check against Fragment. A test should confirm that onViewCreated is actually invoked, and that tapping a row still stores USER_GENDER and dims the other row.